The FSMView reference in the editor's popup and mouse-listener classes is held in a field called "fascape". It is unclear what that name means, and it does not match the type. The field should get a name that says plainly it is the FSM view, the same in every one of these classes, so readers and subclasses can follow the code.

In BinaryCharTransitionPopup the FSMView from controller.getView() sits in a protected field named fascape. The constructor fills it, and the code reads from it the existing transition between fat.from and fat.to to find the current labels. The name is unclear and says nothing about the type. The same field name turns up in FSMMouseInputListener and StatePopup. Since the field is protected, subclasses use it too: TransitionMarkPopup calls notify on it, and StateMarkPopup does the same through StatePopup. I'm renaming it to fsmView everywhere rather than adding a getter, because the field is already the shared handle in this small hierarchy. A getter would add an accessor and leave the odd name in place.

Because the field is protected, renaming it in the base classes without updating the subclasses in the same step breaks the build. I still need to search the project for any other subclass or reference to fascape. Behaviour must not change. A test only needs to confirm that everything compiles and that a popup still picks up the existing transition's inputs from the view.